The input adapters in this class still read and write through our own JSON reader and writer types and our own shared string, int, boolean and nullable adapters. Most of the surrounding serializers and generated operations are moving onto the Apollo Kotlin runtime's JSON reader, writer and scalar adapters. This class needs to follow, so that input objects serialize through the same stack as everything else and no bridging is needed between the two. The JSON produced for every input tag should stay the same: field order, optional-field omission and explicit nulls included.

Right now `deserialize` takes a `JsonReader2` and `write` takes a `JsonWriter2`. Each tag branch in `write` casts `value` to its input class and writes fields in a fixed order. Required strings and ints go through `Adapters.StringAdapter.write` and `Adapters.IntAdapter.write`. Optional fields are checked with `is Present` and written via `Adapters.present(Adapters.NullableStringAdapter)` (or the nullable int and boolean variants) with `writePresent`. Nested objects, lists and the file and message-body adapters are called through `.write` as well. Reading is narrow: only tag 12 is handled, through `CommonUtils2.readString`.

The need is consistency. Other serializers, such as `ValueSerializer`, a product adapter and `ReviewImagesQuery`'s variable marshalling, are switching to Apollo's `JsonReader`, `JsonWriter` and top-level scalar adapters, and to the `toJson` entry point. If this class keeps the old reader, writer and adapter holders, it can't be handed the same writer those callers use. It would also keep the old types alive just for itself.

My plan is a mechanical one-to-one swap, so the output stays byte-for-byte identical. The method signatures change to the Apollo reader and writer. Every `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter` becomes the imported top-level adapter, and every `.write(writer, metadata, x)` call becomes `.toJson(writer, metadata, x)`. I'm deliberately not rewriting the `is Present` checks or the manual `beginArray`, `beginObject` and `endObject` calls. Folding them into list or optional adapters would risk changing which fields are omitted and how the file and body elements are wrapped, and this migration shouldn't touch wire shape. For the same reason I'm keeping `Adapters.present(...).writePresent`, `ListAdapter(...)`, `ObjectAdapter(..., false)` and `Utils3.writeValueAndName` as they are, only passing them the new scalar adapters.

Some behaviours need care. A present-but-null optional must still produce JSON null, and an absent one must still be skipped. The viewport in tag 19 and the layout in its branch still write explicit null when the value is null. The branch after tag 12 writes `shouldAutoContinue` without an `is Present` guard, and that stays as it is. Tags 14 and 22 use `writeValueAndName`, which writes a value and then the next field name, so the call that follows must stay a bare value write. Files and message bodies are wrapped in their own braces because those adapters write fields only, and that wrapping has to survive.

Some other things change together or need checking. The `metadata` parameter is still typed `AppFunctionRuntimeMetadata`, while the other migrated classes use `CustomScalarAdapters`. I need to confirm it's accepted by `toJson`, `writePresent` and `CommonUtils2.readString`, which now receive an Apollo reader. Locals typed `JsonAdapter3` (the list, file, viewport, layout and body adapters) must expose `toJson`, so that type probably needs a look too. The same goes for `Adapters.present` and `Utils3.writeValueAndName`, which must accept the Apollo writer and adapters. The new imports also bring in `Optional` alongside the existing `Present` checks, so I should make sure that `Present` still resolves to the intended type.

For tests, I want a golden-JSON check per tag. It should cover all-present, all-absent and present-null optionals, the null viewport and layout paths, and the array wrapping in tags 10, 11 and the uploadIds branch. It should also check the exact field order around the `writeValueAndName` calls. One more test should read tag 12 with a known status and an unrecognised one and confirm the latter maps to `UNKNOWN__`.